The import block in this Java file carries duplicate imports. MeasurePolicy is imported three times, and Function0 and Function2 are each imported twice. The noise makes the header harder to read and may draw compiler or lint warnings. Each import should appear once, with no change in behaviour.

At present the header imports androidx.compose.ui.layout.MeasurePolicy once next to ColumnKt, again after RowKt, and a third time just before ContentScale. Farther down, kotlin.jvm.functions.Function0 and Function2 come back after the LayoutNode import, even though the Function0/1/2 group already appears earlier. Java accepts an identical single-type import more than once, so nothing breaks. The repeats are clutter, probably left over from imports merged in by hand, and a sibling file has the same stray MeasurePolicy line.

I keep the first MeasurePolicy import beside ColumnKt and the earlier Function0/1/2 group, and drop the later copies. I leave the remaining order as it is rather than re-sorting the whole block, which keeps the edit small. No symbol loses its import, so resolution is unchanged. No test is needed beyond checking that the file still compiles.